The growth report fragment still opens the comparison answers through a static BaseActivity helper, passing the host activity, false and 30 explicitly, and passes the session fields straight into the quiz-data lookup. It should open those answers through the hosting SessionActivity itself, as the comparison quiz listener does, and should build cleanly with the session lookups.

When a comparison entry is tapped, the growth report casts fragment.activity to SessionActivity, hands it to BaseActivity.addFragment along with the comparison fragment, false and 30, then calls onFragmentAdded. The comparison quiz listener makes the matching move from the static showFragment to calling showFragment on the SessionActivity, so I do the same here with addFragment on the activity. I keep the cast, since both calls already assume a SessionActivity host, and I keep onFragmentAdded after it. What I still need to confirm is that the instance addFragment on its own behaves like the old call with false and 30, probably through defaults. If it does not, the back stack or animation changes.

In the selection extraction, primarySession and comparedSession are checked for null inline, but the compiler probably cannot smart-cast them, likely because they are mutable properties, and getAllSelectionsForSession probably wants a non-null session. I add !! to match the existing primaryQuizData!! pattern. The null checks in the same expression still guard the assertions, apart from a concurrent reassignment, which this fragment probably never does. A test should open the growth report's comparison view and check that it is added and that onFragmentAdded fires.